The paged list of a group's members shows the group itself as the first row of every page the server sends. Each member row also offers only the list's default menu items. Only the members should be listed, and each member's menu should offer both the group's actions and the member's own.

At present PagedListPanel only sets owner from group.payload and inherits all paging from PagedList. The server's page arrives as a Vector whose element at index 1 is a StoredObject array. Its first entry is the group, so the base onResult shows the group as if it were a member. I'll override onResult to copy the array without its first entry and put that copy back at index 1 before calling super. That keeps PagedList's handling unchanged. Filtering inside the row rendering would be messier. The page always carries the group, so its length should be at least 1. A page with only the group yields an empty member list. I should probably still check how the base class treats an empty page.

For the menu, I'll override createRow, cast the result to ListRow, and call setIndent(3). The intent is that 3 combines the group's items (1) and the member's (2). I still need to check that setIndent really drives menu contents that way. A test should open a group's members and assert that no row is the group itself, that every member appears, and that a member row's menu shows both sets of options.